In HolidayTest, the helper that collects the red-numbered days of a month passes the bare number 5 to getActualMaximum as its loop bound. A reader cannot tell that this means day-of-month. The bound should be written so its meaning is clear, with the test behaving exactly as before.

The holidays(year, month) helper loops from day 1 up to getActualMaximum(5) on the Calendar returned by CalendarDay.from(year, month, 1).getCalendar(). For each day it looks up the day view in MainlistFragment.widget. It counts the day as red when the text has a ForegroundColorSpan. In java.util.Calendar the field index 5 is DAY_OF_MONTH, so the loop already covers each day of the month, 28 to 31. The problem is readability. A bare 5 says nothing, and changing it by mistake would quietly scan too few or too many days.

The fix is to pass Calendar.DAY_OF_MONTH and import java.util.Calendar. Since that constant equals 5, behaviour is unchanged. I am not adding a new helper or computing the month length another way, because that would risk a real behaviour change in a purely cosmetic edit. No new test is needed. The existing holiday assertions keep covering the same days.